The saved-state parceling code is hard to read because its parameters and locals have placeholder names like `i` and `readInt`. Nothing tells a reader that one is the creator's kind selector, another the array size, another the write flags, and another the span-size count. The code should be renamed so these roles are clear, with no change to how state is written or read.

Today `ParcelCreator` takes an `int i` that it stores into `kind`. `newArray` takes an `int i` as the array length for each branch of the switch on `kind`. In case 2, a local `readInt` holds the count that decides whether a `spanSizes` array is allocated and read. That count gates the `if (... > 0)` and sizes the array handed to `readIntArray`. In each of `PagerState`, `SpanState`, `LayoutManagerState` and `ScrollSavedState`, `writeToParcel` names its flags parameter `i`. `ScrollSavedState` passes that parameter on to `super.writeToParcel`. I'm renaming these to `kind`, `size`, `sizeCount` and `flags`. These follow the Parcelable documentation and the field each one feeds. The existing comments already describe the kind and count roles, and the new names now say the same thing.

This is a pure rename. The read order, the greater-than-zero check, the array allocation and the switch cases all stay exactly as they are. The same goes for the `super.writeToParcel` call, which should pass the renamed `flags` through unchanged. I have to update every use in the same method, or the code won't compile. No caller should need to change, because parameter names are not part of the Java call signature. Behaviour is unchanged, so no new test is needed. A round-trip test through a Parcel for each kind, including a zero span-size count, would confirm nothing shifted.